The message batch insert and its sibling DAO callables use opaque names: a return type g7.b_2, an adapter method g, and fields like __db and __insertionAdapterOfMessageEntity. Readers cannot tell what the batch insert returns. It should plainly return the list of inserted row ids, with readable field and method names.

Today MessageBatchInsert opens a transaction on dao.__db and calls __insertionAdapterOfMessageEntity.g(entities), which yields an unclear g7.b_2. It marks the transaction successful only after the insert returns, and endTransaction in finally commits or rolls back. That flow is right. Only the names hide the meaning. I want the callable typed as Callable<java.util.List<Long>>, returning insertAndReturnIdsList's result, with the DAO fields read as database and messageInsertionAdapter. The transaction order and the finally block stay exactly as they are. A plain rename is enough, and any extra wrapper class would just add more indirection.

The DAO fields are probably renamed in MessageDaoImpl itself. The other message callables must then move together: the single insert, the update and multi-update callables, and the delete-by-id task. The list-insert callables for other DAOs have to switch to java.util.List<Long> as well. A test should insert several entities and check that one id per entity comes back in list order. A second test should check that an exception during the insert leaves no rows committed.